The followers screen ("who favourited me") builds its query from only the favorite user id, without saying which kind of favourite it wants. It can therefore come back with the wrong rows. When nobody follows the member, the list just looks blank. It should list only followers and show the empty-state view when there are none.

Today refresh() in FavoriteMeFragment builds a User filter with del_fl "N" and favorite_user_id set to the signed-in member's id, and nothing else. The favorites table probably holds more than one kind of relation, told apart by a type column. Without favorite_type the request is ambiguous and can mix in rows that are not followers. I set favorite_type to 2 for followers. I could have filtered the results on the client after loading, but the type belongs in the query itself. The list also never gets an empty view, so a member with no followers sees a blank screen. Wiring android.R.id.empty through setEmptyView fixes that, and the layout probably already has that id, though I still need to check.

refresh() still calls MainApplication.mUser.getId() with no null check. That only holds if the side menu offers the followers entry to signed-in members alone, so the menu group needs to be hidden when mUser is null, and I should update the comment to say why. A test should check that the request carries favorite_type 2 and the member's id. It should also check that the empty view appears when the result is empty.